When contacts are deleted, or a filter is applied, the adapter's contact list is changed on a background thread. If the list view draws in between, it can look for rows that no longer exist, leading to wrong rows or a crash. The shown rows should stay intact until the result is handed to the list on the main thread.

Right now the delete task's doInBackground calls appData.deleteContactFromPhoneBook and then walks selectedContacts, removing each match from adapter.getContacts(). All of that happens off the main thread, while the ListView may be reading the same list to draw. The filter task has the same flaw: doInBackground calls findFilteredContacts, which probably refills the adapter's list. The list view was told of one set of rows and then finds another. My fix is to keep only the phone-book deletion in doInBackground and move the in-memory list edits into onPostExecute. The filter's doInBackground is then left with no work, and findFilteredContacts runs in onPostExecute ahead of collapseAllGroup. The alternative, copying the list and swapping it in, would be more code for the same gain. onPostExecute already does the forced clear of isCheckedAll, so the removal fits naturally just before it.

For the test, I force the AsyncTask to run its background part inline through ShadowPausedAsyncTask.overrideExecutor. I then confirm the delete. I run a single main-looper task and check two things: the phone holds only Bob, and the rows on screen are still the old ones. After idling, the rows should become "B", "  Bob". The filter test uses the same pattern.